The log-message suppliers still reach directly into fields on other classes, such as `DirectRegistrationRoute.triggeredByMobileNumberSheet` and the `hour` of `TimePicker.IntervalTimePickerLayout`. Those classes now expose this state only through accessors, so the suppliers need to read it the supported way. Each message should keep its text and its lazy evaluation.

In `ListFormatSupplier.invoke`, kind 2 casts the value through `Timestamped` to `DirectRegistrationRoute` and reads the `triggeredByMobileNumberSheet` field for the "TimeslotDetailsScreen" message. Kind 5 casts to `TimePicker.IntervalTimePickerLayout` and reads `hour` for the "afterTextChanged" message. Both are direct field reads. The owning classes now encapsulate that state, so I switch these to `getTriggeredByMobileNumberSheet()` and `getHour()`. I leave the casts, the message prefixes and the `StringUtils.appendBool` / `StringLogFormatter.concat` calls as they are. A wrong value type still throws `ClassCastException` from the cast, as the comment says. The getters should return the same values the fields held, which I still need to confirm in those classes.

The same move is needed wherever the picker layout's `hour`, `minute`, `amPm` or `onButtonClick` is touched, and in the other fragment fields the suppliers read. I'll search the project for remaining direct accesses. A test should build a route and a picker layout with known values and check that the exact message strings are unchanged.